When a user lacks all-org permission and has no permitted admin orgs, the salary result check card counts every person, as if no restriction applied. Such a user should see zero counts on the check cards instead of everyone's data.

In the stats query, getPermFilter returns an AuthorizedOrgResult. The adminorg.id "in" condition is added only when isHasAllOrgPerm is false and getHasPermOrgs is non-empty. An empty permitted-org list therefore adds no condition, and the query counts results across all admin orgs. That is the opposite of the intent: having no permitted orgs should mean seeing nothing. The fix is to drop the non-empty check, so the filter is added whenever the user lacks all-org permission. An "in" over an empty collection should then match no rows, though I still need to confirm QFilter handles an empty list that way and does not throw. I also need to update the comment so it no longer says an empty list skips the condition.

For the test, I load only the put lines and the hsas_calpayrolltask grant lines from the calplatform-checkcards script, so the user holds the task permission but no admin org. I then open the chart, set the payroll group, scene and period, click switch, and dump the page cache. The data should show empty lists for 1001 and 1002, and "itemcount = 4" should not appear.